In the alarm list, each row holds a nested RecyclerView that gets a touch listener every time the row is bound. When rows are recycled and rebound, stale touch listeners stay attached to those nested lists. Taps then fire more than once or act on the wrong item. Each nested list should carry exactly one current touch listener.

Right now the bind code in SecondAdapter removes the adapter-wide touchListener field from the holder's nested recyclerView, then creates a new listener with createTouchListener() and adds it. That field holds only the last listener created for any row. So when a holder is rebound, it usually removes a listener that belongs to a different row. That removal is a no-op there, so its own old listener stays put, and listeners pile up on each recycled nested list.

The fix is to give SecondViewHolder its own RecyclerClickListener reference. On bind, I remove whatever that holder attached last time, create the new listener, store it on the holder and add it. I keep assigning the shared field too, because other code may still read it; that needs a look. On the first bind the holder's reference is null, so the null check skips removal. A test should bind the same holder several times and check that its nested list has exactly one touch listener. Binding a different holder in between should not disturb that.